When the same strategy file is requested again while its first download is still running, the second request does not reliably hear how that download ends. It may go unanswered, report failure, or start a competing download of the same file. Every caller that asks for a file should be told the outcome of the download actually under way, success or failure, exactly once. Otherwise code waiting on a strategy can hang or fall back wrongly just because another part of the app asked for the same file first.

CachedDownloader.fetch takes a key, a URL and a ResultCallback3, and reports the readable file's path or a failure message. The existing tests cover a single fetch that succeeds or fails, and after a 404 nothing readable is left in AdStrategyManager. What is probably not handled is a second fetch for a key whose download has not yet finished. That call probably either starts its own download, with two writers racing on the same file, or finds the key busy and never gets a callback.

I want one download per key, with later callers joining it. While a key is in flight, I keep a list of its waiting callbacks. When the download ends, I deliver the same result, path or message, to every waiter, then clear the entry so a later fetch goes through the normal path again. Rejecting the second caller is simpler but pushes retry logic onto every caller. Downloading twice wastes work and risks a half-written file being read. The waiter list has to be guarded, since fetch and completion run on different threads. A failure has to reach all waiters too, not just the first.

The test holds the local server's response on a latch until both fetches have been issued, so the second one definitely arrives while the first is in flight. It then waits for two callbacks and asserts that both heard "success". That pins the behaviour down: exactly two results, and the right ones.